The parameterized suite that runs the common jobs on every radio screen does not cover the shuffle and repeat indicators. Tapping them should cycle through their modes and report each one to the user, on every screen. Today a screen could break this and nothing would catch it. Add coverage so that every screen in the build is checked for this.

The suite is run by ParameterizedRobolectricTestRunner across every screen in the build. It already checks that the playlist opens expanded and saved, that a tapped track plays, that track info shows tags or stream status, and that sharing works. Shuffle and repeat are not covered at all. The user can only see a mode change through the toast that appears after a tap, so the simplest check is to click the indicator view and compare ShadowToast.getTextOfLatestToast() with the expected string resource. Doing this through the real click keeps the test at the level of what the user sees, not internal state.

The expected order is shuffle on, then shuffle off, then for repeat: current song, all songs, then off. I'll put these as a table of view id and message id and loop over it, calling Host.pump() after each click so the toast gets posted. This order assumes each screen starts with shuffle off and repeat off. If some screen starts in another mode, the test will show it, and that start state probably needs a look. Only the test changes, and the class Javadoc gets a line describing the new job.